The activities cast every findViewById result explicitly, as in (RecyclerView) findViewById(...), throughout the view setup code. These casts are redundant and get flagged as warnings. The lookups should rely on the generic return type instead, so the setup code is cleaner and quieter under lint.

In SearchResultActivity.initView I fetch the RecyclerView, the back ImageButton, and the empty-state TextView and ImageView, and I wrap each lookup in an explicit cast. Current AppCompatActivity and View declare findViewById as a generic method returning T extends View. The target type is inferred from the assignment, so the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException, just as the cast does now. Dropping the cast leaves behaviour the same. The empty-state logic that follows, which makes nullText visible up front, stays untouched.

I could suppress the warning instead, but removing the casts is the actual fix and matches what the API expects. The same pattern appears in InterviewActivity, SearchActivity, ClassPlayActivity, ReserveActivity, ScanActivity, ReserveQrCodeActivity and ClassClassificationActivity. That includes lookups on an inflated popup view, so I'll clean those up too. There is no new logic here, so a compile and a quick screen check of each activity are enough.